The co-parents list callback still targets the old screen's binding and adapter. The activity now uses a new layout binding whose recycler view is called `list`, and a new co-parent adapter. The callback needs to work with these so the list and its empty state show correctly again.

CoParentsListCallback does nothing when the activity is gone. When the fetched list is non-empty, it assigns `co_parents` on the adapter, calls `refresh()`, hides the empty-state layout and shows `coParentsRecyclerView`. Otherwise it shows the empty state and hides the recycler. The activity now inflates ActivityCoParentsListBinding, where the RecyclerView field is `list`, and holds a VeldeLixAdapter in place of CoParentsAdapter. So those field and method names probably no longer resolve.

I'll keep the branching as it is and only retarget the members. I'll set `coParents` and call `notifyDataSetChanged()`, which I assume VeldeLixAdapter provides; that still needs checking. I'll toggle `binding.list` directly, since it is typed as a RecyclerView and needs no cast. The existing behaviour for a null or empty list stays: the adapter keeps its old items and they are only hidden. A test should feed a non-empty list, an empty list and null, and check the visibility of the two views.